Preference keys and HTTP status checks in the preload download code are bare literals such as "zipUrl" and 200, and other classes do the same with "LANGUAGE_CACHE". A typo in a repeated key string would silently break cache lookups. The key strings and status values should be named once and shared, with no change in behaviour.

In PreloadUtil the download routine opens an HttpURLConnection and only streams the body to the output file when getResponseCode() equals the literal 200. When the download finishes and a callback is registered, it stores the zip URL in SPUtil under the literal key "zipUrl". MainActivity reads "LANGUAGE_CACHE" the same way in two places. If one of these literals is misspelled on a write or a read, nothing fails at compile time; the cached value just never matches. I'm replacing 200 with HttpURLConnection.HTTP_OK. It is the same value, so the check's behaviour is unchanged, but the intent is clear. I'm replacing "zipUrl" with a ZIP_URL constant.

A ZIP_URL constant is new, and the other call sites use a CommentContents class, so it probably belongs there and needs a static import or qualification in PreloadUtil. Its value must stay exactly "zipUrl". Otherwise URLs already saved on devices would stop matching, and any code that reads the key back (that still needs a look) would miss them. A test should confirm that the key string is unchanged and that a 200 response still writes the file.